The text tool panel relies on an in-house list helper, `collections.ListUtils`, to pick the first configured font when no font id is set. The surrounding editor code is moving to the standard Kotlin collection utilities. This panel should follow the same convention so the in-house helper can be retired without changing which font is chosen as the default.

When `fontId` is null, `TextToolPanel` falls back to the first entry of `uiConfigText.L()`. It casts that entry to `FontItem` and stores its `key` as the default. Today the lookup goes through `ListUtils.firstOrNull`, which is a project-local utility. Other classes are being switched to `kotlin.collections.CollectionsKt` for `getOrNull` and `listOf`, so this file is one of the remaining users of the old helper.

`CollectionsKt.firstOrNull` returns null for an empty list. That keeps the existing null check meaningful: with no configured fonts, `firstFontId` stays null. I'm swapping only the import and the call and leaving the cast and control flow untouched. I'm assuming the old helper matched `firstOrNull` on empty lists, but I'll confirm that before removing it, and check whether anything else still imports it. A test should pin down two cases: an empty font list leaves the default as null, and a non-empty list picks the first item's key.